In BaseListFragment, the method named `hideEmptyTip` actually shows the empty-state tip. Every subclass calls it when its list is empty, so call sites read as the opposite of what happens. Subclasses need a name that says what the method does, so the list fragments are not misread or misused.

Today `hideEmptyTip` in BaseListFragment calls `emptyTipLayout.showEmpty()`, and its Javadoc says it hides the empty layout. The callers all use it to reveal the empty state: MyCertificateListFragment, CourseListFragment, FaqListFragment, TrainListFragment, ElecPlanListFragment, MessageNotifyListFragment, QuestionCenterListFragment and SearchElecActFragment each call it right after finding their data collection empty. The behaviour is right and only the name is wrong. I rename the method rather than change its body. I don't add a new method beside the old one, because keeping a misleading alias around invites new misuse.

I rename the method to `showEmptyTip`, fix its Javadoc to say it shows the empty tip, and update the comment in `initPullRefreshView` that lists the methods which must not be called when `getListView2` returns null. Every subclass call site switches to the new name, including the qualified `ElecPlanListFragment.this` and `self` forms. I should still search the project for any other callers, since the old name will no longer compile. Runtime behaviour stays the same, so the main check is that the build compiles and an empty result still shows the tip.